In ApproveRunnable, the field holding the value captured at construction is called pubKey, but it holds the expected digits that an accept is checked against. The constructor parameters are named f and b. These names mislead anyone reading the approve check. The field and parameters should be renamed to describe what they hold, with no change in behavior.

ApproveRunnable stores the value passed as expected in a public final field named pubKey. On accept, run compares that field with the stored digits, and it refuses the accept when the digits are null, contain a dash, or differ. The comment above that check already speaks of "the value captured at construction" and "digits", so the name pubKey suggests a key comparison that does not happen here. The constructor's f and b also hide that one is the GroupSyncManager and the other is the approve flag. I'll rename the field to expectedDigits and the parameters to manager and approve. The condition, the error text, the pending notice and the sync calls all stay as they are.

Because pubKey is public, other classes could read it. I want to search the project for any reference to pubKey on ApproveRunnable before settling on this. A test should confirm that an accept with matching digits still goes through, and that a mismatch or a dashed value still sets the "approve refused: the digits changed" error.